When deleting a case node fails partway through demoting its port, the switch tool is left marked as "removing a port", and the failure is silently swallowed. The removing state should always be reset, and the error should reach the caller.

Right now the delete path in CaseNode calls switchTool_.clientRemovingPort(true), then demotePort with the node name, then clientRemovingPort(false), all inside a try whose catch of Exception just returns. If demotePort throws, the false call never runs. The switch tool stays flagged as in the middle of a port removal, and the caller has no idea the delete failed. Swallowing every Exception also hides real bugs.

I'll move the true call ahead of the try, and the false call into a finally. The catch goes away so the exception propagates. The true call sits outside the try on purpose: if it throws, no removal was started and there is nothing to undo. Callers of this method may now see exceptions they never saw before, and I still need to check how they cope with that. A test should make demotePort throw, then assert that clientRemovingPort(false) was called and that the exception reaches the caller.